The gesture and face authenticators decide between enrolling and verifying by comparing mOperationType against bare numbers (1 for enroll, 2 for verify). This is hard to read, relies on a Chinese comment to explain it, and can drift out of step with how callers set the operation type. The checks should read by meaning and stay consistent across authenticators, with no change in behaviour.

In GesturePrintAuth, mOperationType is compared with literal values in three places. A value of 2 puts the gesture view in VERIFY mode with the verify hint. A value of 1 saves the encoded gesture to the store on success and picks the "enroll repeat fail" message on NOT_MATCH. FacePrintManager does the same with 1 to choose doEnroll over doVerify. I want named operation types, TYPE_ENROLL and TYPE_VERIFY. Both classes extend BaseAuthenticator, which already owns mOperationType, so the constants probably belong there rather than being copied into each subclass. I still need to check that their values are exactly 1 and 2, so that the behaviour stays the same.

There is an asymmetry I am keeping. The gesture view setup treats only VERIFY as verify and everything else as enroll. The success and error paths, and the face manager, treat only ENROLL as enroll and everything else as verify. Swapping a check to its opposite constant would change what happens for unexpected values, so each check keeps its current meaning. The face manager's comment now repeats the constant and can go.

A test should confirm that operation type 1 still saves the gesture and shows the enroll-repeat message, and that 2 still selects VERIFY mode and the verify hint.